The spotlight-member storing coroutine passes its transaction body to `transaction` with an explicit cast to a Kotlin `Function1` over `TransactionWithoutReturn`. The cast is noise and ties the call to a raw interface type. I want the call cleaned up without changing behaviour.

Today `invokeSuspend` pulls `requestDao` from the repository and captures `$userIds` and `$conferenceId`. It then calls `transaction(false, ...)` with a lambda that is cast to `Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>` and delegates to `storeAll$lambda$71$lambda$70`. Java can infer the lambda's target type from the parameter of `transaction`, so the cast adds nothing. Dropping it also lets me remove the `Function1` import. `Function2` stays, because the class itself implements it. The lambda's body and captured values stay exactly the same.

The cast might have been there to pick between overloads. I still need to check whether `SpotLightMemberQueries.transaction` has another two-argument overload whose functional second parameter makes the lambda ambiguous. If it does, I would keep a typed parameter rather than drop the type entirely. A test should confirm that storeAll still writes every user id for the conference inside a single non-nested transaction.